Once a user has a collaborative signing key, registering their device again through the OS login flow should leave them able to sign. Today re-registration probably changes the server's collaborative seed for that user, and the app keeps stale state, so later signing fails or cannot be verified. Signing must keep working after re-registration.

The collaborative test in ImsCollaborativeTest already covers the main path. It signs data and a hash for "fay" and checks them with rawVerifyLocal. It checks that a plain InfosecSign.signNative signature does not verify. Then it clears the server-side share and expects "200202" from sign. What it never does is re-register the device. In the mock server, re-registration replaces the user's collabSeed. I expect the client to keep the collaborative material it derived from the old seed, so the next collaborative sign produces something that does not verify. The fix probably has to make the device-registration path in OSLoginManager (or whatever it calls) refresh or re-derive the local collaborative state when the server issues a new seed. I still need to check where that state is cached and what else reads it.

The test should pin down the whole sequence. It reads the user's imei and current collabSeed from server.users. It calls new OSLoginManager(ims.context).deviceRegiste with that imei and "push-1" and expects "000000". It asserts that the seed really changed. Then it signs DATA again and checks that rawVerifyLocal accepts the result. The re-registration step has to come before the share is nulled, so the existing "200202" check still runs against the refreshed state.